When a coroutine running a correction-profile API call is cancelled, the wrapper still treats the cancellation as an ordinary failure. It logs an error and hands back a Failure result instead of stopping. Cancellation should propagate normally so that cancelled work ends cleanly and does not produce bogus error results or log noise.

Right now `wrapApiCallWithMapper` runs `call()` inside `runCatching`, which catches every Throwable. That includes the `CancellationException` a suspending call throws when its scope is cancelled. In `onFailure`, the exception goes straight into `CorrectionProfileResponse.createFromHttpException`, gets classified via `convertErrorType`, is logged through Timber under the "error_/edit_TAG" tag, and is probably turned into a Failure result. So a screen that leaves mid-request gets a fake error, and structured cancellation breaks because the coroutine keeps running code after being cancelled.

The smallest fix is to rethrow at the top of `onFailure` when `e` is a `CancellationException`, importing the kotlin.coroutines.cancellation alias, and to update the comment above `runCatching` to say so. I could swap `runCatching` for an explicit try/catch, but keeping the existing fold structure and adding one guard changes less. A test should cancel a job during a suspended `call` and check that the job ends cancelled with no Failure returned. It should also confirm that other exceptions still map to a Failure.